The "小店商品" entry in the shop add-menu goes to the add-shop-window screen through a helper, a_2, whose name tells readers nothing. It should use the standard ARouter navigation API directly. That makes the routing readable and consistent with the sibling menu listener.

ShopAddMenuListener switches on the picked title. For "小店商品" it calls a_2.f().a("/shop/addShopWindow").navigation(hostActivity, 1). That chain has the same shape as ARouter's getInstance().build(path).navigation(activity, requestCode), but the name i.b.b.a.d.a_2 is unclear. Nobody reading the listener can tell it is the router, or what f() and a() return. SelectCommodityMenuListener makes the same call with SelectCommodityActivity.getHostActivity as the host, so both should move together to com.alibaba.android.arouter.launcher.ARouter. I call ARouter directly rather than wrap it in another helper, because the path, the host activity from getHostActivity and request code 1 stay exactly as they are.

Other classes probably still import a_2 and need the same treatment. Whether a_2 can be deleted afterwards still needs a look. A test should pin down that choosing "小店商品" still routes to "/shop/addShopWindow" with request code 1. The other entry should still start AddCommodityActivity with code 19, and unlisted titles should only close the menu.